The callbacks that fill in counts and lists call an unclear helper, `j_2.H`, to decide whether a result list is empty. Nobody reading them can tell what that check means. The emptiness check should use the library's readable, documented collection utility so its intent is clear, with behaviour unchanged.

In `HomeImageLoadCallback.accept`, the result is cast to a `List` and the dialog is dismissed. Then `j_2.H(list)` decides between two branches. When it returns false, `tvImageCount` is set to the size plus the `app_bar_item` string. Otherwise the none string is shown. The name `j_2.H` says nothing, and the same call appears in the other home-count callbacks, the APK fragment callback, and the app, video, photo and contact loaders. Nearby comments describe it as a "null or empty" check. `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package probably does exactly that, so I'll switch every call site to it and drop the `j_2` import everywhere.

Writing an inline `list == null || list.isEmpty()` would also work. However, it would spread a hand-written check across many files, while the library method keeps one named, shared meaning. I still need to confirm that `isEmpty` treats null as empty, since these callbacks may receive null. I'll also update the comments that mention `j_2.H`.

A test should check that an empty list shows the none string and a three-item list shows "3" plus the suffix. If the callback can be given null, it should check that null is treated as empty.